In the full-screen image viewer, swiping up or down to close sometimes checks the zoom state of the wrong image. A zoomed image can close the viewer unexpectedly, or an unzoomed one can refuse to close. The swipe should act on the image the user is actually viewing.

Right now handleSwipeUp and handleSwipeDown both take view_pager.getChildAt(0) and check that child's TouchImageView.isZoomed. ViewPager child order does not follow the adapter position. The pager keeps offscreen pages around as children, so index 0 is often a neighbouring page rather than the one on screen. So the zoom check reads the wrong image. I could look up the page by the current item, but pages probably carry no position tag. Instead I can find the visible child by geometry: take scrollX plus paddingLeft and pick the child whose left/right range contains that x (left inclusive, right exclusive).

If nothing matches, for example during layout, I fall back to getChildAt(0) so behaviour is no worse than today. Both swipe handlers use the same helper. A test should open on a middle page with neighbours loaded, zoom the current image, swipe, and confirm the activity stays open. Then unzoom it and confirm the swipe closes it.